The car, passenger and route-cell fields in the carpool game have names that say something other than what they hold. Car.waitingFor and Car.carSpeed are the car's tile, Car.fare is its direction, Car.heading is its speed, Car.pathIndex counts riders, and Passenger.destination and Passenger.waitTicks are the passenger's own cell. The board code and the tests are hard to read and easy to get wrong as a result. I want every such field named for what it actually holds, throughout the game and its tests, with gameplay behaving exactly as it does now.

Right now the board logic works, but the names get in the way at every turn. In CarpoolBoard.isCarAt the comment has to explain that (waitingFor, carSpeed) is the car's tile and that fare is its heading. The per-pixel mover reads c.distance == c.fare to mean "the wanted direction equals the current one". It ends a leg when c.y reaches maxSpeed or c.x reaches gear, and it counts progress in delay. RouteState is just as bad. currentStep holds the cell status, pathLength holds a passenger index, pathIndex holds an image index, stepCount holds a signal index, and lastStep holds the last car. Passenger.isDelivered is what isPassengerNear checks to decide whether a passenger is present at all, so it really means "active".

The cause is plain misnaming, not a logic fault, so the fix is a rename and nothing more. I will give each field the name of the role it plays. For Car: cellX, cellY, direction, speed, riderCount, selected, fareTokens, boosting, active, selfDriving, full, fullBlinkTime, halted and haltTime. For Passenger: cellX, cellY, side and active. For RouteState: status, passengerIndex, imageIndex, signalIndex and lastCar. For the movement fields: stepsLeft, curving, nextDirection, legEndX, legEndY and legProgress, and the local finished2 becomes legDone. The existing comments also need updating where they quote the old names, for example the isCarAt comment, the findFreeLane comment about "overtaking", and the RouteState constructor comment listing what -1 marks.

The code suggests a cheaper route: keep the fields and add comments, or wrap them in well-named accessors. The comments are already there, and the confusion persists, because every read site still says carSpeed when it means a row. Accessors would leave two names for the same thing and would still let tests poke the misleading field directly. A straight rename keeps the data layout and the control flow identical and removes the double meaning.

I have to be careful with a few details. Some names survive on one class but not another. Car.count becomes haltTime, but Passenger.count and the traffic light's count stay as they are, and so do Car.reversing, Car.inTraffic and Passenger.status. Two different old names now both become active: Car.finished and Passenger.isDelivered. That is fine because they live on separate classes, but I must not mix them up at call sites. The tests also reach into the board by reflection, using getDeclaredMethod("decideMove"), Game.get("flashOn") and Game.set(..., "dropCount"). I need to confirm that none of the string-named members are fields I am renaming, otherwise those tests would fail at runtime rather than at compile time. Other classes in the project that touch these fields probably exist too, such as rendering and the Game test helper, and they still need a look.

Beyond CarpoolBoard, Car, Passenger and RouteState, both PlayTest and RulesTest read and write these fields directly and have to follow. These are substitutions such as p.destination/p.waitTicks becoming p.cellX/p.cellY in every driveTo call, car.pathIndex becoming car.riderCount, and cell.currentStep becoming cell.status in the passable checks. I will not touch any expected value or timing in them.

Because behaviour must not move, the existing tests are the check. The placement test should still find status 2 cells whose passengerIndex matches and whose imageIndex of 100 or 101 maps to side 1 or 3. The boost test should still see fareTokens drop from 1 to 0 and speed go to five times and back. The rider tests should still see riderCount, full and a fullBlinkTime of 2000 line up at capacity. Every assertion keeping its old numbers is exactly what shows the rename changed nothing but names.